The contact-us dialog no longer builds. It still relies on an older networking and helper layer that the rest of the app has moved away from. Other screens send their requests through the shared network manager and report failures through the common failure callback. This dialog needs to do the same while keeping its behaviour exactly as it is today: WhatsApp support, the pre-filled support email with device details, and feedback submission with its length check. The app cannot ship until this screen compiles against the current networking, preferences and helper code.

Today the dialog does three things. Phone support hands off to `AppHelper.openWhatsApp`. Email support builds an intent whose subject combines the username with `getFullName()`. The body is a greeting, the full name, and a device block: a model string that avoids repeating the manufacturer, the username read through `helper.preferences`, and an app version from `getAppVersion()` inside a try/catch. Feedback submission rejects messages shorter than 10 characters and checks `ApiClient.isNetworkAvailable()`. It then shows the progress overlay and posts a JSON object holding only `feedback` to `ApiUrls.FEEDBACK` with method 1, wrapped in a `FeedbackResponseListener` around `FeedbackApi`.

The problem is that the `lib.app.main.core` classes this depends on are no longer what the app uses. The other screens I'm touching are being switched to import `app.network.NetworkManager` and `ApiEndpoints`, and to send with `sendAuthorizedRequest`. Their callbacks report errors through `onFailure`, not `onError`. `AppPreferences` now exposes `getName()` and a `preferences` field instead of the old names. The general helper has become `GlobalMethods`, which has `openWhatsapp`, `capitalize`, a `prefs` field and `getAppInfo()`. This dialog is simply out of step with all of that.

I'll move the dialog onto the same layer rather than keep compatibility shims under the old package names. Shims would leave two network entry points that could drift apart, for example in how authorization or error delivery is handled. With one `NetworkManager` every screen behaves the same way. For the response path I'll wrap `DoubtService.getInstance()` in an `ActionResultHandler` together with the existing `FeedbackListener`. Sending feedback through a service named for doubts is odd, so I still need to confirm that `ActionResultHandler` is the handler meant for the feedback endpoint. I also need to confirm that `FeedbackListener` implements the callback contract it expects, including `onFailure`.

The renamed calls carry some risk. `getAppInfo()` has to return the version text the support team expects. If it returns something else, the email's device block changes silently. The try/catch stays, so a failure there still just leaves the version out. `getName()` must be the display name, not the username, or the subject line ends up repeating the username. `openWhatsapp` needs the same context handling as before. Switching to `sendAuthorizedRequest` probably matches the old `request` call in attaching credentials, but I'll check that the feedback endpoint accepts it. The `params` map with `source` is still built and still not sent; only `feedback` goes in the body, exactly as before.

The other callers in this migration are already being switched: the confidence-level screen, onboarding, the reported-questions tester and `DoubtService` itself. I'll search the project for any remaining imports of the old `lib.app.main.core` network and util packages and for calls to `getFullName`, `onError` or `getAppVersion`. Any left over will break the build once the old layer is gone.

A test should cover four things. A message under 10 characters sets the error on the field and sends nothing. With the network available, the request goes to `ApiEndpoints.FEEDBACK` with method 1 and a body containing only `feedback`. The email intent's subject and body keep their current layout with the name and device details filled in. Tapping phone support still opens WhatsApp. A build check that the dialog compiles against the new packages is the minimum bar.